The bottom navigation menu fills with items from the server-provided menu, but tapping an item does nothing. Selecting an item should open the screen that its in-app link points to, so users can move between sections from the bottom bar.

Right now updateBottomMenu calls binding.bottomMenu.setup with the list of MenuItemUi and then hides the splash. Nothing reacts to selection. The setup code gives each item an id equal to its inAppLink's hash code, so a tap only yields an itemId and never reaches the nav controller. Since the ids come from the links, I can resolve a tap by searching this same menu list for the item whose inAppLink.hashCode() matches selected.itemId. I then pass that link and its label to getNavDestinationBaseOnDeeplink and navigate with the nav_host_fragment controller. I set the listener inside the same run block so it always closes over the latest menu. If no item matches, or no destination comes back, the null chain does nothing. The listener still returns true, so the item shows as selected.

A test should start MainActivity and wait for the menu content to load. It should check the item count, select the item whose id is the Settings deeplink's hash, and assert that the current destination becomes settingsScreenFragment.